On the weight calculator screen, the clear (Cancel) key carries an empty string as its value. The input handler decides to wipe the input and result by matching that empty value, which is fragile and easy to confuse with empty input. The clear key should have a distinct, explicit value so that clearing triggers only from that key.

The keypad list builds the clear key as a CalculatorModel labelled "Cancel" with an icon and an empty string as its value. Later, the handler checks the tapped item's value with m0_2.a(itemName, "") and, on a match, empties binding.userInput and binding.resultText. Keying the reset on "" is a problem. It makes the clear action indistinguishable from any item or path that yields an empty value. It also hides intent for anyone reading the code.

I'll give the clear key a value of "C" and change the handler's comparison to match "C". I'll keep matching on the value string rather than on the label "Cancel", because the other keys are dispatched the same way. Both places have to change together, or clearing silently stops working. I still need to look at other screens or shared code that build a similar Cancel key or compare against "", and check that no digit or operator key already uses "C". A test should pin down that tapping the clear key empties both the input and the result text, and that an empty value no longer triggers a clear.